The notification helpers carry small redundancies that static analysis flags and that make them harder to read. The SDK version checks use fully qualified names in one place and a bare 31 in another, and some code uses a local variable only to hand a value to a thread or to return it. The code should be tidied so that behaviour stays exactly the same.

In getPendingIntent, the builder first sets objectMutableFlag under a check written as android.os.Build.VERSION_CODES.S. It then picks the PendingIntent.getActivity call with a separate check against the literal 31. Both express the same Android 12 threshold, so I write both as Build.VERSION_CODES.S using the Build already imported. That removes the magic number and keeps the two conditions visibly identical. I leave the ternary structure alone. The result is the same: FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on S and later, and FLAG_UPDATE_CURRENT alone before that. The image download also copies imageUrl into a final local, url, just so the anonymous Runnable can capture it.

Java 8 and later capture effectively final variables, so the thread can read imageUrl directly. I still need to confirm that imageUrl is not reassigned after the copy. If it is a field and not a local, reading it inside run() happens later, and I have to make sure it cannot change in between. The sibling classes get the same treatment. RGLocalNotification's version check drops its qualification, and the count getters in RGPushNotification and the scheduler's trigger computation return values directly instead of through a throwaway local. A test should pin down that the flags passed to PendingIntent match on either side of S, and that the large image still loads from the given URL.